In the note editor's checklist, an item whose text contains a comma, such as "Milk, eggs", loses part of its text when its row is bound again, for example after the list refreshes or a row is recycled. Only the piece after the last comma remains. Each rebind also stacks another text listener on the field. Checklist items should keep their full text through rebinding, and each field should carry one listener.

In onBindViewHolder, the text handling splits model.getNotescheckboxtext() on commas and pairs each piece with the comma-separated ischecked flags by index. Each loop pass overwrites the EditText, so the field ends up showing the last fragment, and "Milk, eggs" comes back as " eggs". A row holds exactly one item, so I'll treat its text as a single entry and stop splitting it. Keeping the list and the loop shape means the flag pairing still runs: notesText now has one element, so only the first flag is read. The other option is to escape commas when storing, but that would mean changing whatever writes these fields, and one item per row never needed a separator.

The second bug: every bind calls addTextChangedListener with a new anonymous TextWatcher. The old watchers stay attached, still holding whatever row they captured, so after a rebind a single keystroke fires several of them. I'll keep the current watcher in a field on ChecklistViewHolder and remove it before adding the new one. Passing null to removeTextChangedListener on the first bind should be harmless, but that needs a check. A test should add a row, type "Milk, eggs" with a newline, call notifyDataSetChanged twice, then assert that the full text remains and the field has exactly one watcher.